The generated applet wrapper class is cluttered with redundant syntax that trips linters and makes the generated Java harder to read. Null checks on the fallback function are wrapped in doubled parentheses. Overrides returning int or boolean cast the result of intValue() or booleanValue() to the type it already has. The static main passes its argument array through an unneeded cast to Object. I want these cleaned up so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same, including the fallback order and the documented exception cases.

The overrides in this class follow two patterns. In the first, add(Component, int), getSize(Dimension) and getMousePosition() look up a typed Var such as add_Component_int__var. If that Var is unbound they try the generic Var, and if that is also unbound they call super. Each null test there is written as `if ((f == null))`. In the second pattern, getComponentCount, isOpaque, isMaximumSizeSet, mouseUp, requestFocusInWindow, mouseExit, isAncestorOf and isFocusCycleRoot(Container) resolve a single Object function, cast its result to Number or Boolean, and unbox it. The unboxed value is then cast again as `(int)` or `(boolean)`. Finally, main calls `RT.seq((Object) args)`.

None of this extra syntax does anything. `intValue()` already returns int and `booleanValue()` already returns boolean, so the outer primitive casts convert a value to its own type. Tools flag them as redundant, and a reader might wonder whether some narrowing is meant. The doubled parentheses around a simple comparison are noise too. This is a readability and warning cleanup, not a bug fix, so each edit has to leave evaluation unchanged.

I'm keeping the change narrow. I could rewrite the second pattern in the style of the first, with a typed IFn local and an explicit if/else, since the file already mixes both styles. That would be a larger, more opinionated refactor. It would also make it harder to confirm that nothing moved. I only delete syntax that carries no meaning. The ternaries, the order of Var lookups, and the super fallbacks stay as they are.

Each edit needs checking for subtle semantics. In getComponentCount, the comment notes that intValue truncates, so a Long of 4294967297 comes back as 1. That truncation happens inside intValue, not in the outer cast, so dropping `(int)` keeps it. A nil result still throws NullPointerException when intValue is called. In the boolean methods, the cast to Boolean stays, so a non-Boolean result still throws ClassCastException and nil still throws NullPointerException, as the isOpaque comment says. Removing the primitive cast does not change how the conditional expression is typed: both branches are already primitive. In requestFocusInWindow, the argument mapping to Boolean.TRUE or Boolean.FALSE is untouched. The main change is the one I would double-check. It is only safe if RT.seq resolves to the same overload with or without the Object cast. I believe RT.seq takes a single Object parameter, so a String[] binds to it directly and varargs expansion cannot come into play, but I'll confirm the signature in the Clojure runtime before relying on that. If some overload took an array, the cast would matter and I would keep it.

Nothing outside this class should need to change. The method signatures, Var names and the UnsupportedOperationException message in main stay the same. The comments about fallback order and result coercion still describe the code accurately. If the class comes from a generator template, the same cleanup probably belongs in the template as well, or the next regeneration will bring the redundant syntax back. That still needs a look.

Tests should pin down that behaviour is identical. With no Vars bound, each method should return the super result. With only the generic Var bound, the typed methods should call it. A bound getComponentCount returning a Long above the int range should give the truncated int, and one returning nil should throw NullPointerException. isOpaque returning a non-Boolean should throw ClassCastException. requestFocusInWindow should pass Boolean.TRUE or Boolean.FALSE. main should pass the args as a seq to -main when it is bound, and throw the existing UnsupportedOperationException when it is not.